PresetItem holds the values for a style preset: text, border and background colours, a border strength, an icon, shadow settings, and a marker for the "no style" choice. Its fields and constructor parameters have media-track names instead, such as width, height, codec, mimeType, language, sampleRate, channelCount and isEnabled. Anyone who reads or builds a preset has to guess which slot holds which setting, and that invites mix-ups. The class should expose names that match what each value means, keep working the same way, and use the project's current shared helpers for equality, hashing and string output.

Today PresetItem is a plain value holder. It has one int id, four more ints, four Strings and a boolean, all public and final. A short constructor takes id, an int, three Strings and another int, and passes them to the full constructor. It fills in an empty string, two zeros and false for the rest. The full constructor makes four StringDecoder.decode("", "") calls before it assigns any fields. I leave those calls alone because I do not know what they are for. The equals, hashCode and toString methods walk every field in a fixed order. They use Equality.areEqual for Strings, HashCodes.mixString and mixInt for hashing, and ToStringHelper and FormatHelper for the string form.

The trouble is only with names. The values are style settings, but the fields read like audio or video track metadata. A call such as new PresetItem(id, width, name, mimeType, codec, height) gives no hint that "name" is a text colour or that "height" is an icon resource. I want to rename by position and keep the types and order. The mapping is width to borderProgress, name to textColor, mimeType to borderColor, codec to backgroundColor, height to iconRes, language to shadowColor, channelCount to shadowAlpha, sampleRate to shadowAlphaDegree, and isEnabled to isNone. Every slot keeps its type, so both constructor signatures stay the same at the type level. Existing positional calls still compile and still mean the same thing; only their readability changes.

The other approach would be to reorder the parameters into a more logical grouping, for example all the colours together. I am not doing that. The short constructor mixes int and String slots, and a silent reorder of same-typed Strings would compile cleanly while swapping colours at every call site. Keeping the positions means the only breakage is callers that read fields by their old names. The compiler will point every one of those out.

At the same time I am moving equals, hashCode and toString to the helpers the rest of the code now uses. ObjectUtils.isEqual replaces Equality.areEqual, LogAppender.combineHash and combine replace mixString and mixInt, and LogBuilder replaces both ToStringHelper and FormatHelper. The argument order for each call stays the same, except the boolean call, where the value now comes before the builder. I still need to check that LogAppender.combine and combineHash fold the value into the accumulator with the multiplier the same way the old helpers did. I also need to check that LogBuilder has an append overload for a boolean, since isNone now goes through it. The label strings passed to toString are unreadable, and I keep them exactly as they are in the same slots.

For edge cases, the short constructor still defaults shadowColor to "", shadowAlpha and shadowAlphaDegree to 0, and isNone to false. So a preset made that way is never the "none" preset. String fields can be null if a caller passes null, so the string comparisons in equals must stay null-tolerant. I am assuming ObjectUtils.isEqual handles null as Equality.areEqual did, and that needs a look. Elsewhere, every read of the old field names, such as preset.name, preset.codec or preset.isEnabled, has to move to the new ones. Those callers are probably in the adapter or view code that applies a preset to text.

Tests should show that two presets built from the same arguments are equal and have the same hash. They should show that changing any single field, including isNone and shadowAlphaDegree, breaks equality. They should check that the short constructor gives the defaults above. They should also check that toString includes the id and each colour value, so the move to the new string helper did not drop a field.